After searching the video list, tapping a result (or choosing open from its popup menu) plays the wrong video. The list then shows only the filtered rows, and the "position" sent to the player indexes those rows, but the playlist the player receives still holds every video from the media scan. Opening a row should always play the video that row shows, whether or not a search is active.

Right now MediaLoadTask fills AppState.pendingRequest once, in onPostExecute, with a playlist that has one entry per scanned video. It is built alongside AppState.downloads and in the same order. The row click handler in the adapter and VideoPopupMenuListener's open action both pass AppState.pendingRequest to dataManager.setPendingItem. They then launch down_MainActivity with "count" and "position" taken from the adapter's current items. Once onQueryTextChange narrows items, position 0 is the first match, but index 0 of the stored playlist is still the first video of the whole scan. The two lists drift apart, and that is the bug.

Re-filtering the stored playlist on every query would mean keeping two parallel collections in sync. I would rather build the playlist from the adapter's items at the moment of opening, through a small public method on the adapter that maps each Downloads to MediaUtils.buildItem using its file path and size. Then playlist, count and position all index the same list by construction. Both entry points, the click handler and the popup listener, assign AppState.pendingRequest from this method right before setPendingItem. MediaLoadTask stops building its own playlist entirely, so there is a single source. The new entries carry null for the date field where the scan used the cursor's date string. That probably doesn't matter for playback, but it is worth a look. A test should search down to one row, click it, and check two things: the started intent's "position" is 0, and DownloadHelper.getPath(0) returns that row's file.